The whistle detection service test lives in the service subpackage, but it needs to start MainActivity with fake cameras, advance the main looper and check view visibility. The test helpers that do this are package-private. Let tests in other packages reuse them instead of duplicating the setup.

MainActivityTest has static helpers. start registers one CameraInfo per camera id, with facing set to the id, then drives MainActivity to resumed. idle advances the main looper by the given milliseconds. visibility reads a view's visibility by id. All three are package-private, so only tests in com.dradetro.selfiecamera can call them. SavePictureTest and Launch sit in that package, but WhistleDetectionServiceTest sits in com.dradetro.selfiecamera.service, probably so it can reach package-private members of WhistleDetectionService. Moving that test would lose that access, and copying the camera and looper setup would let the two copies drift apart.

So I widen exactly start, idle and visibility to public. Helpers like click, assertCaptureControls, camera and showSurface are used only within the same package, so I leave them alone. The class itself is already public. The check here is that the service test compiles against these helpers. Its assertions should confirm the activity reacts to a whistle broadcast, using idle to flush the looper and visibility to read the result.